The hand-written Hilt modules for EditProfileViewModel and the other screens put each view model into a plain string-keyed map and set. Hilt's view model factory probably can't find them there, so injecting these view models fails. Every screen's view model should resolve through Hilt.

Right now EditProfileViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified name. A companion @Provides @IntoSet method returns the same string. Neither binding carries a qualifier. That makes them an ordinary Map<String, ViewModel> contribution and an ordinary Set<String> contribution. Hilt's view model machinery most likely reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are never seen and the factory cannot locate the view model.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. Both key strings stay exactly as they are, because the map key and the set entry must still agree. Re-keying by class or going through a custom factory would move away from what Hilt expects. Every sibling module for Main, Welcome, Cart, AddAddress, Settings, SignUp, Promotions, Meal, Splash and Languages needs the same two qualifiers. A test should obtain each view model through Hilt and check that it resolves to the right class.